The Robolectric test classes each carry their own copies of the same setup: seeding the 13800000000 user with a real name, pay password and balance, binding a card, tapping a home-grid entry by label, reading a view's text, and tapping a view to open the next screen. HomeTest, CreditCardTest and FinancingTest drift apart as a result. HomeTest also repeats the financing-opening flow that FinancingTest already covers. I want one shared set of these helpers that every test uses, so each test states only what it checks. I also want the 我的 tab's sign-in redirect to assert that it carries the org number.

HomeTest has a private seedUser(realName, payPwd) that optionally fills in the seed user's id-card name and number and either sets the pay-password hash or clears it. It also has a private tap(main, name) that scrolls the home RecyclerView item by item, waits for each view holder and clicks the one whose productPrice_Tv matches. CreditCardTest and FinancingTest each seed the same user in their @Before methods. FinancingTest has its own open(from, id) and its own grid lookup, which assumes 理财体验 sits at position 5. CreditCardTest defines text(Activity, id), a dialog(id) waiter and giveBack. Everywhere else, HomeTest reads text through long casts of the form ((TextView) x.findViewById(id)).getText().toString().

The cause is simply that AppTest only offers sign-in and activity plumbing, so each class grew its own helpers. I'm moving them into AppTest as public methods. payer(balance) always real-names the user, sets the pay password to "123456" and sets a balance. bindCard(u, isKuaijie, last4) adds a full ICBC card record with bankCardType, bankCode, bankName, tokenKey and isKuaijie, not just a bankCardNo. mine() signs in and switches to the 我的 tab. open(from, id) taps a view and follows the started activity. tapGrid(main, label) matches by label instead of by a fixed position. A text helper usable on both an Activity and a Dialog probably belongs there too, since HomeTest's dialog check wants it.

I'm not giving seedUser's two booleans a shared home. Every caller except one wants both flags set. gridGatesGoInOrder is the only one that needs the real name without a pay password, and it can call payer("0") and then null payPwdHash itself, which makes the special case visible at the call site. One edge case: payer also sets the balance to zero, where seedUser left it alone. That shouldn't matter for the pay-password gate, but I'll keep it in mind. gridEntriesOpenTheirScreens still waits on SharedPreferenceUtil.getBankCardInfo. The richer card from bindCard should satisfy that at least as well as the bare number did, but it needs a look if the wait starts failing.

In discoverAndFinancingTabs, HomeTest currently drives JK_OpenFinancingActivity end to end. It clicks querenkaitong, waits for getOpenFinancing to reach 10000, checks the 开通成功 toast, and then patches balance and totalIncome onto the financing account that opening created. FinancingTest already owns that flow, so HomeTest should only check that the 理财 tab asks for JK_OpenFinancingActivity with the user's id, org and keys. After that it reproduces the result of opening directly. That means assigning u.financingAccount a fresh object holding balance 5000 and totalIncome 12.3 and calling SaveOpenFinancing(main, 10000). Because nothing is opened any more, the account has to be assigned outright rather than having properties added to it. Calling opened() still matters, because it consumes the started intent so that the final assertNull on getNextStartedActivity holds.

The other test classes change alongside this. CreditCardTest and FinancingTest switch to payer, open and tapGrid and drop their private copies. FinancingTest's position-5 lookup becomes a label lookup. The AppTest helpers must be public, and static where a static caller needs them (tapGrid, open, mine), because HomeTest's and FinancingTest's helpers call them from static contexts. After the move, HomeTest no longer needs its View, JsonObject and ShadowToast imports, and it gains JsonParser.

The tests should keep pinning down the same behaviour: each grid label opens its screen with the right extras, the sign-in, real-name and pay-password gates fire in that order, and the account page shows 1234.50, the phone and 张三. The 理财 tab should show 总金额(元)：5000.00, 12.30, +0.54 and 4.0 after a restart. The one addition is that the sign-in intent from radio_my carries Content.gs_orgNo as orgNo, a detail the redirect should keep.